`ResponseListener` is becoming an interface instead of a class. The schedule-edit presenter and the other presenters still create their listeners as if it had a constructor, so they no longer compile. They need to build against the new form with every callback behaving exactly as it does now.

Right now `ScheduleManagerEditPresenter` passes `object : ResponseListener<String>()` to `HttpUtils.sendHttp` for both create and modify. That calls a superclass constructor, which an interface does not have, so the compiler rejects it. The fix is to implement the interface directly by dropping the constructor call. The `onSuccess(t: String)` and no-body `onSuccess()` overrides keep their bodies: the modify path still toasts "修改成功" and hides the loading dialog, and create still reports success with or without a body. I'm not adding an adapter class to keep the old syntax. It would only hide the change and add a type every caller has to know about.

Every anonymous listener in the project needs the same edit, including the other presenters. `UserInfoUtil.getUserId()` becomes the `userId` property in the dispatch launch presenter. The main thing to check is that callbacks these objects don't override, probably the error or completion hooks, have default bodies in the interface. Otherwise each object must now implement them.

For tests, the project has to compile. A presenter test should confirm that create success and modify success still reach the view and hide the dialog.